The "can request Vivo music" setting is read and written through separate getter and setter functions. Callers such as ScanResultViewModel and ExtractViewModel would read more naturally if they could assign the value the way they set any other property. The persisted behaviour must stay exactly as it is today.

Today ScanResultViewModel imports setCanRequestViVoMusic from com.solvenia.ct.constant. In its onCompletion block it calls setCanRequestViVoMusic(false), after dismissing the loading dialog and before the "添加成功" toast, the "songUpdate" event and finishing AddMusicActivity. ExtractViewModel does the same before it finishes ExtractAudioActivity. The flag is probably persisted, so I plan to turn it into a top-level Kotlin property, canRequestViVoMusic, in the constant package. Its custom get and set will wrap the same storage. Callers can then write canRequestViVoMusic = false. I prefer this to keeping the function pair, because one name covers both reads and writes.

The call order inside onCompletion has to stay as it is. Any readers of the old getter elsewhere in the project still need a look, and they must move to the property as well. A test should check that assigning false makes a later read return false, in the same way the old setter did.